On the BinZhou certification screen, if the user backs out of the face capture without finishing, the activity gets a cancelled result with no data. Today that path tries to read the result code from that missing data instead of treating it as a failed capture. Backing out should leave the button reading "重新检测" and enabled, so the user can simply try the capture again.

In BinZhouCertificationActivity's result handling, certificationBt is re-enabled and then the code is read with results.getIntExtra("code", -1). Only code 1 counts as success, and a missing extra already reads as -1 and is handled as a failure. But when the capture screen is left with back, the result intent is null, so that call dereferences null before the failure branch can run. The smallest fix is to treat a null intent like a missing extra: default mCode to -1 when results is null, and otherwise read it as before. That reuses the existing failure branch rather than adding a separate early return that could drift from it. I'm not checking resultCode itself, because the code-1 check already decides success.

For the test I'll log in through LoginActivity against a stubbed server. Then I'll build the activity and call onActivityResult(100, RESULT_CANCELED, null) directly. I'll assert that bt_certification reads "重新检测" and is enabled. The label is my expectation for the failure branch and still needs a look there.